Cover avatars come out wrong when member identity is checked by an entity key instead of the user id. Members that have a user id but no key fall back to the default avatar. The "is this me" check compares the wrong field. Both checks should go by user id.

In the cover-item builder, a member gets a real avatar only when it is non-null, not external, and `getKey()` is non-empty. Otherwise it gets the default avatar with no request made. The key is the wrong identifier here. What decides whether a member is a user we can look up is `getUserId()`. So I want the emptiness test to use the user id. External members and null members keep going to the default path.

The role helper reads the current profile config as a `BinderEntity` and compares `current.getKey()` to `member.getUserId()`. That compares two different kinds of identifier, so "myself" probably fails to match for the user's own member. I'm retyping it as `UserProfile` and comparing `getUserId()` on both sides, along with the existing `getId()` check. The comment still says the config is assumed non-null. I'm leaving that as it is.

Whether `getConfig()` returns something usable as a `UserProfile` still needs a look. A test should check three cases. A member with a user id but an empty key gets a real or initials avatar. A member with an empty user id gets the default. The current user's own member keeps the given role.